On the car list, tapping a car's book button opens the contact-us bottom sheet. If the screen is rotated while that sheet is showing, the app should come back cleanly at the home screen. It must not fail while the car list's view is torn down.

Today CarListFragment.onDestroyView calls dismiss on contactUsBottomSheet whenever one is held, so the sheet does not outlive the screen that opened it. On a rotation the activity destroys its fragments, and by the time the list's view goes the sheet is probably no longer added, so dismissing it likely fails. I only dismiss when the sheet isAdded and otherwise leave it alone, because the activity has already taken it down. I prefer this to clearing the field elsewhere or hooking the sheet's own lifecycle, since it keeps the one existing dismissal path and only guards its precondition.

To test this, the test helper has to hold the ActivityController from AppLauncher.start rather than a fixed activity, so it can recreate. The test opens the list, taps Atto 3's book button, waits for the ContactUsBottomSheetFragment tag, recreates the activity, and expects the home tile to show again.